The dispatch code for time-range sync tasks no longer compiles. It refers to `tasks.Deferred`, which is now only a Kotlin type alias, and Java cannot see it. The time-range path should build again and behave exactly as it does today.

When `DispatchRunnable` gets a task whose range is a `TimeRange`, it takes the primary and secondary halves. It joins them with `AppStateHolder.whenAll` and chains a `SyncContinuation` on the task's executor. It then adds a `MultiCallback` once `whenSettled` reports the chain has finished. All of these are typed as `Deferred`, but `Deferred` is now declared as `typealias Deferred = Task<Any?>`. Type aliases do not exist for Java callers, so the import fails to resolve. The fix is to import `com.google.android.gms.tasks.Task` and use that type in the four declarations.

I am using raw `Task` rather than `Task<Object>`. It is probably closest to how the code already treats these values, and it avoids generic mismatches at the call sites. It still needs a look at what `getPrimary`/`getSecondary` return and what the `SyncContinuation` and `MultiCallback` constructors accept. I also need to check that `tasksupport.AppStateHolder.whenAll`/`whenSettled` take and return `Task`, since several unrelated `AppStateHolder` objects exist in other packages. Any other Java file that imports `tasks.Deferred` will need the same treatment. A test should pin down three things: the continuation runs only after both halves complete, it receives the same primary and secondary, and the complete listener fires once the chain settles, including on failure or cancellation.